The personal information step of onboarding has no test. Nothing checks that the confirm button stays disabled while a name is missing, while the phone number does not fit the selected country, or while the birthday makes the user younger than 16. Nothing checks what is saved once the user confirms. A regression in any of these rules would only show up by hand. I want a test that drives the real step screen and checks all of this: the button gating, the move to the address step, and the stored phone and birthdate. Both input views should expose what such a test needs in a readable, properly typed way.

Today the onboarding flow test covers the view model side, for example the address suggestion details. It never inflates `OnBoardingPersonalInformationFragment`, so the enabled state of `btnConfirm` is untested. That state comes from the first and last name inputs, `BirthdayInputView` and `PhoneInputView`. What the step hands to `OnBoardingViewModel` on confirm is untested too. I want a Robolectric test that types into the real views and watches the button.

The fragment normally lives in `OnBoardingActivity`, which probably brings Hilt components the unit test cannot stand up. So I host it in a small `BaseActivity` subclass that sets `R.style.Theme_Manor` before `super.onCreate`, since the material inputs need the app theme to inflate. For the view models I use one `ViewModelProvider.Factory`. It returns the test's `onBoarding()` instance for `OnBoardingViewModel` and a fresh `OnBoardingPersonalInformationViewModel(analytics)` for anything else. I seed the activity's store with the onboarding model, since the fragment probably reads it from the activity. I also register a fragment lifecycle callback that creates the step's own view model in the fragment's store in `onFragmentCreated`. The fragment's later lookup then probably finds that instance instead of going through injection. This is less work than adding a Hilt test setup just for one screen. Then I add the fragment to `android.R.id.content` with `commitNow`.

The phone field is reached through `PhoneInputView.binding.inputPhone`. The binding's type has an unclear name that does not match the view's layout, so I give it a properly named binding type for that layout, with the same fields and `getRoot`. `BirthdayInputView` also leans on helpers with unclear names: one for child lookups, one for the context null check, and separate listener classes for focus. I switch these to `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`. The day field's focus listener becomes an inline lambda that shows the label while focused and the placeholder otherwise. In `PhoneInputView`, `validatePhone` uses `StringsKt.isBlank`. A tap on the country selector becomes a plain `performClick()` on the view, so its owner can open the country list. None of this should change validation.

On the rules, I fill everything except the last name and expect the button disabled, then fill the last name and expect it enabled. "12345" must fail against the default Switzerland pattern. After `setCountry(AddressType.LIECHTENSTEIN)`, "2345678" must pass. `setCountry` re-validates the current text, so switching country alone must not leave stale state behind. For age, I set the year to the current year minus 10 and expect the button disabled. I compute that year from `Calendar` rather than hard-coding it, so the test keeps working over time. Then I put 1990 back before confirming.

Confirming should emit `R.id.onBoardingAddress` on `onBoarding.actions`. I start collecting before the click so the first step is not missed. The click should also store the phone as "+423 2345678", that is, prefix, a space and the number. The birthdate should be 12 April 1990. The month was typed as "4", so I compare against `Calendar.APRIL` to pin down the one-based to zero-based conversion.

The test therefore fixes four things: button gating for each rule, the country switch, the navigation target, and the exact stored values. If the saved format or the month offset changes, it should fail loudly.